When the student portal ends a session (its calls answer 401), the app should ask the user to sign in again and, once they do, carry on with what they were doing and show freshly loaded data. It should not fail the screen or leave a stale "Sign in again" prompt behind. Please also pin this down with a test.

Today, in the portal call path of the dx2 class, a request either runs through portal.executeRequest (when isSafeToRetry) or has its envelope parsed once. A 401, which surfaces as the session-expired portal exception, just propagates. Nothing waits for the user to sign in again, and nothing retries the call. My plan is to wrap the call, catch that exception, force a refresh through the session store so the "Sign in again" screen appears, and then repeat the call once. If no sign-in comes in time, it should end in NotAuthenticatedException. Calls under "auth/" should still rethrow, so the sign-in flow cannot loop on itself, and so should calls made when there is no saved session. On the UI side, RootContent should clear the signInAgain flag once no refresh is pending, so the prompt does not linger after resuming.

For the test, I sign in and open Profile. Then I save a session whose token signature is broken, so the portal answers 401. Clicking "Bank details" should show the sign-in screen, with "Sign out instead" on it. The user then enters a session code and taps Done. After that, the bank details should appear ("SBIN0011560") and "Sign in again" should be gone from the screen.